The parameter names on several delegating methods in Metric describe something other than what the arguments are. getThresholdValue and setThresholdValue call their last argument "time". The threshold-change accessors call their second argument "timeIndex". ascertainPerformanceFromValue takes "thresholdNo". getMaintenanceIs says "historic" and "startDate", and setScorecard takes a "panel".

Anyone reading or implementing MetricI is misled about what to pass. The mock metric uses different, equally wrong names again.

I want the names in Metric to say what the values really are: the number of thresholds, the all-maintenances flag, the date, and the scorecard. Behaviour must stay exactly as it is.

Metric is a thin wrapper. Each of these methods forwards its arguments unchanged to metricHelper, or in setScorecard assigns to metricHelper.scorecard after Assert.isNull. So nothing here computes anything, and the only problem is that the names lie.

Calling an int "time" or "timeIndex" in getThresholdValue, setThresholdValue, getCurrentThresholdChangeIAt and setCurrentThresholdChangeIAt suggests a moment or position in time. The value is really a count of thresholds, probably the size of the threshold set being worked on. Likewise "thresholdNo" in ascertainPerformanceFromValue reads like one threshold's index rather than a count. "valueAtTime2" has a stray suffix. "historic"/"startDate" on getMaintenanceIs implies a history window, whereas the flag seems to select all maintenances as of a date. "panel" is simply the scorecard.

I am renaming consistently to numThresholds, valueAtTime, all, date, scorecard and thresholdChange. That way the wrapper reads the same as the interface it implements. I considered leaving Metric alone and fixing only documentation on MetricI. But Java parameter names are what IDEs and readers actually see at the implementation, so the implementation names need to be right too.

Renaming parameters changes no signature types and no call sites. The order of arguments passed to the helper must be kept exactly. In setCurrentThresholdChangeIAt the threshold number, count and change object must still go through in that order. The Assert.isNull message in setScorecard stays as it is.

MockMetric carries its own mislabels and needs the same treatment so the two implementations agree. It names ascertainPerformanceFromValue's second argument "baseline", getMaintenanceIs's flag "descending", and the threshold-change pair "row" and "column". Its javadoc and inline comment should be corrected alongside. While touching neighbouring classes, similar tidy-ups are worth doing:
- misleading parameter names in ServerComputedFactoryI, MockThresholdChange and MockMapPoint;
- redundant casts and the temporary in Alarm.

I still need to check the helper's own parameter names and MetricI's declarations so everything lines up.

Since behaviour should not move, the existing tests are the main guard, and I expect them to pass untouched. If anything is added, a small test should pin three things. Metric and MockMetric should return the same threshold value and current threshold change for the same threshold number and threshold count. ascertainPerformanceFromValue should give the same result through both. And a second setScorecard call should still fail the assertion.